The soul fire on the bow brazier of the infernal lava galley does not last. It sits on a block that cannot hold soul fire, so the flame goes out at the first block update and the brazier looks dead. The flame should stay lit for good.

The galley puts chiseled polished blackstone at (0, 6, -HALF_LENGTH + 3) and then soul fire directly above it at y=7. Soul fire can only survive on a soul-fire base block, which is soul sand or soul soil. Worldgen places the fire without checking that, so it shows up at first. Then the first neighbour update removes it. I will make the block under the flame soul soil. I prefer that to switching to plain fire on netherrack, because the soul lanterns nearby keep the ship's blue theme. I pick soul soil over soul sand since it has no slowing effect. The placement order matters here. This block has to be written after the loop that puts walls at y=6. That keeps it from being overwritten, and I need to check that no later step touches it.

A test should generate the galley, then check that the block under the soul fire is in the soul-fire base tag. It should also check that the fire passes its survival check.